The chat room's game card view holder no longer builds. It imports the resource class from a package this app does not use. It also calls helpers for finding the host activity and its scope, looking up download records, building download entities, showing error toasts and building track data, and none of these exist under those names here. Nothing else in the chat module can be used while this file fails. The card should compile against the utilities this project actually provides. Opening the game page, reserving, downloading and reporting must behave exactly as they do now.

The holder does a handful of things. A click on the card goes through `jumpGameInfo`, which finds the host activity's lifecycle scope, fetches the game link and opens the game page. If there is no activity, nothing happens. `buildTrackData` stamps a fresh track object with the NIM session and account. The button setup first looks for an existing download record by game id. With no record and no `gameInfo`, it only styles the button. With `reserve == 2` it launches a reservation in a scope found from the view's context. Otherwise it builds a download entity from `gameInfo`, tags it with source 19, binds it and sets the label to 下载. The reporting path also needs the activity's scope and returns early without one.

None of the references this logic relies on resolve. The `R` import points at `com.dalsalor.yiyuan`, but the sibling `DownloadButton` already uses `com.qlbs.youxiaofudy05.R`. The other unresolved names are `ActivityHelper`, `DownloadRecordHelper`, `DownloadTaskHelper`, `ErrorToast` from the analytics package and `TrackData.builder()`. The project has equivalents: `ActivityUtils.getActivity` and `ActivityUtils.getScope`, `DownloadDbHelper.getInstance(context).getDownloadByGameId`, `DownloadEntityFactory.create` and `applyDownloadFlag`, `ToastUtils`, and `TrackData.newBuilder()`. I'll point each call at its counterpart and leave the control flow alone.

For the toast, I'll import `ToastUtils` under the alias `ErrorToast` instead of rewriting every error-toast call site. That keeps the edit small, and it is harmless because `ToastUtils` is also imported under its own name. The alternative would be a thin wrapper object, but that adds a file only to preserve a name. I'm assuming `ToastUtils` has the methods those call sites use, and I still need to check that. `DownloadDbHelper` is a singleton that takes a context, so the lookup needs the `context` in scope there. I'll confirm it is the item view's context and that the call is fine on the thread it runs on today.

The holder also relies on pieces outside this file, which are being filled in alongside. `DownloadButton` gets the `tv`, `updateStyle`, `setLabel` and `bindEntity` members the setup code calls. `bindEntity` currently only shows the entity's state and runs no download, so the 下载 label and the state styling are what a user will actually see. `GameInfoActivity` gets an overload of `jump` taking `GrowingData` and `autoDownload`, which probably matches what `jumpGameInfo` passes, though for now it ignores both. `GameLinkRepository.fetchLink` returns null on a failed request or an empty link, and that is what drives the error toast in place of opening the page.

The edge cases need to stay exactly as they are. If `ActivityUtils.getActivity` returns null, both the click and the report must still return quietly. If `ActivityUtils.getScope` returns null, the reservation must silently not start, as the safe-call implies. The tag value stays 19, only now passed through `applyDownloadFlag` rather than `setSourceType`. I should look at whether the two helpers treat that number the same way. An existing record must still win over `gameInfo`.

Tests should pin down these behaviours:
- A card with no record and no `gameInfo` only gets styled.
- `reserve == 2` triggers a reservation, and other values do nothing on click.
- With no record but with `gameInfo`, the button ends up labelled 下载 after binding.
- An existing record is bound instead of a freshly built entity.
- A context with no activity makes both the click and the report no-ops.
- `buildTrackData` returns a new object each call carrying the current session and account ids.